The marshalling code uses bare numeric literals for type codes, argument directions and request flags, such as 20 for interfaces, 1 and 2 for in and out, and 0 or -2147483648 for flags. This makes it hard to read and easy to get wrong. Readers should be able to see what each value means. The XFactory array holder's getType and createArray should also read clearly, and the wire values must stay exactly as they are.

Right now OXFactoryArrayHolder.getType returns the literal 20. Its createArray takes a parameter called i. The proxies and stubs for XInterface and XFactory build OMarshalType tables out of (short) 17, 18, 20 and 15 with directions 1 and 2. They pass 1 and 2 again to marshalArguments and unmarshalArguments. They also pass ORequest flags as 0 or -2147483648. None of these numbers says what it means. From how they are used, 20 is probably an interface, 17 a struct such as Uik, 18 a string and 15 a bool. In every table the same direction code goes to both the table entry and the calls, so 1 and 2 are probably in and out.

I will make named constants on OMarshalType (TypeInterface, TypeStruct, TypeString, TypeBool, ArgIn, ArgOut) and on ORequest (FLAG_NONE, FLAG_ONEWAY), and use them everywhere. I will not add a separate enum, because that would change the int and short signatures that callers already depend on. Each constant must keep its old numeric value. A short cast is probably still needed where the OMarshalType constructor takes a short. The FLAG_ONEWAY used in release must equal Integer.MIN_VALUE exactly. I will also rename i to size and fix TypeName and Parent to camelCase. Other holders and stubs that still use literals need a look. A test should pin each constant to its old value and check that getType still returns 20.